The protobuf network API class no longer compiles, and that blocks the build. It refers to retry-policy, response and header-parsing types that do not match the Volley library we depend on. It reads an HTTP method field and a builder method whose names do not line up with the shared network-task base class. Callers such as the global config loader already call `build()` on the builder and expect Volley's own retry policy to be accepted. The class needs to build cleanly against Volley and the shared base class, and it must keep its current request, retry and logging behaviour.

Right now `ProtoApi` builds a `ProtoRequest` from `this.httpMethod`, the URL, the request message, the payload type and the compression flag. It then sets a retry policy, using the caller's policy or a fallback built as `new RetryPolicy(10000, 1, 1.0F)`. In Volley, `RetryPolicy` is an interface, so that fallback cannot be constructed. Inside the request, `parseNetworkResponse` declares a return type of `ApiCallbacks<byte[]>` and calls `ApiCallbacks.success`, `ApiCallbacks.error` and `HeaderParser.parseCacheHeaders`. Volley's `Request` contract expects a `Response<T>` from that override, and the header helper is `HttpHeaderParser` in the toolbox package. The file cannot compile as it stands.

The naming has drifted in a few places. The request construction and three debug log blocks read `this.httpMethod`, but the other network tasks use a field called `method`; the request executor logs `method`, for example. The constructor assigns `this.method = 0` after copying values from the builder. That reset probably belongs on a different base field, `expectedCode`, so the constructor should not wipe the HTTP method. I still need to check the base class to confirm that `expectedCode` exists and that nothing else relies on `method` being zeroed. The builder overrides `buildTask()`, but `GlobalConfigLoader` calls `apiBuilder.build()` and casts the result to `ProtoApi`, so the override has to be `build()` to match the base builder.

I will point everything at the real Volley types rather than add local wrapper classes with the names the code currently guesses at. The other loaders already use `DefaultRetryPolicy` directly, with the same three-argument form of timeout, max retries and backoff multiplier. That means `ProtoApi` can use `DefaultRetryPolicy(10000, 1, 1.0F)` as its fallback. This keeps the current numbers and matches what `GlobalConfigLoader` passes in explicitly. Keeping `ApiCallbacks` as the success and error listener type is fine. It just should not stand in for Volley's `Response` in the parsing path. I will add the imports for `DefaultRetryPolicy`, `NetworkResponse`, `Response` and `HttpHeaderParser`.

Edge cases stay as they are. `parseNetworkResponse` still returns the raw `response.data` bytes on success, with cache headers parsed from the response. Any exception while parsing the headers is still turned into a `ParseError`, so malformed headers show up on the error listener and do not crash the queue. When the caller supplies no retry policy, the fallback still allows one retry with a 10-second timeout. When the caller does supply one, as the ad config loader does with its own timeouts, it still wins. The debug logging should print the same method value the request is actually sent with.

Other files are moving to the same names, including `RequestQueueProvider`, `StringDecoder`, `StringRequest` and `ApiCallbacks` in the request executor, plus `DefaultRetryPolicy` in the config loaders. This file has to agree with those. I also need to look at any other subclass of the shared builder that still overrides `buildTask()`, and at any other code that reads `httpMethod`.

A test should pin a few things down. Building through the builder with `setMethod(1)` should produce a request whose method is 1, which checks that the constructor no longer overwrites it. With no retry policy set, the request should carry a `DefaultRetryPolicy` with a 10000 ms timeout. Feeding a `NetworkResponse` into `parseNetworkResponse` should give a successful `Response` whose result is the same byte array. A response that makes header parsing throw should give an error response wrapping a `ParseError`. Beyond that, a clean compile of the module is the main signal.